The phone-call flow in the home screen hardcodes the emergency number "+911" and uses a bare literal 1 as the CALL_PHONE permission request code. The help screen repeats the same literals, and the two copies can drift apart. Both values should live in one shared place so that both screens dial the same number and match their permission results reliably.

Today sendCall in HomeFragment builds a local phoneNumber of "+911" and fires ACTION_CALL with "tel:$phoneNumber". The click handler requests CALL_PHONE with request code 1, and onRequestPermissionsResult branches on the literal 1. HelpFragment does the same thing with its own "+911" and its own 1. Nothing ties these together. Changing the number in one screen, or reusing code 1 for some other permission, would break things without any error. The comment even warns that the code "must match the case", which is the sort of invariant a named value should hold. I'll point both fragments at the project's Global object, using Global.CALL for the number and Global.PERMISSION_PHONE_CALL for the request code. That constant goes into both the requestPermissions call and the when branch, so the pair can't drift apart. It need not be a compile-time const val for it to work as a when branch label. I'll probably need to add Global to the imports here the same way HelpFragment does. I'll reword the comments so they no longer name the number 1.

The behavior should stay the same. A check should confirm that tapping still dials the same number with or without a prior grant. It should also confirm that an empty grantResults array is still treated as a denial.